In TestPrepareAndDoingActivity, tapping "start test now" before the test service has finished binding, either directly or from the confirm dialog, calls into a binder that isn't there yet. A tap that early should quietly do nothing instead of crashing.

Both paths call testBinder.startTestNow() unconditionally. The first path is the direct click branch that runs when no ask dialog is needed. The second is the positive button of the dialog built by showAskDialog. The returned state then picks a toast: 0 means analysing, 1 means verifying the reagent, and anything else shows nothing. If the click comes before the service connection callback has set testBinder, the call dereferences null. The activity already keeps an isServiceConnected flag, so I'll guard on that. When it is false I use -1 as the state, which falls into the existing "no toast" case.

I could instead return early or disable the button until binding finishes. Folding the check into the state value keeps the branching in one place and needs no new UI state. It also matches the comment, which I'll extend to cover the not-connected case. A test should click before binding completes and assert there is no crash and no toast. After connection, states 0 and 1 should still show their toasts.